Composables that remember a FocusRequester call a helper class called FormatHelpers through several differently named methods, such as rememberDescriptorFactory, readToBuffer and createRemembered. None of these names say what they do. Callers should use one clearly named entry point for creating a remembered focus requester, so the code reads consistently and is easier to maintain.

Each of these screens reads composerImpl.rememberedValue() and compares the result with Composer.Companion.getEmpty(). When the slot is empty, it calls a FormatHelpers method to produce a FocusRequester; otherwise it reuses the remembered value. In this grid section that method is rememberDescriptorFactory. Elsewhere the same job goes through rememberDescriptorFactory, readToBuffer or createRemembered. The names suggest formatting or buffer I/O, which hides the fact that they only create focus requesters. I am moving every caller onto a single FocusHandles.remember(composer) entry point and swapping the imports. I am not changing the remember-if-empty pattern at the call sites, because the slot handling has to stay as it is.

The risk is behavioural drift. The old helpers probably also store the new requester in the slot, so I need to check that remember does exactly what each of them did before I drop them. Screens that remember two requesters in a row, such as EpisodeEndContent and TvDetailScreen, must keep their call order so the slots do not swap. A test should pin down that recomposition returns the same FocusRequester instance and that initial focus still lands where it did before.